The tracking calls in the classify screen go through a class and methods with single-letter names, `com.renrovel.apptrack.b.b(...)` and `com.renrovel.apptrack.b.a(...)`. They report the page view and button or category clicks, but a reader cannot tell which call records a page and which records a click without looking inside the library. The same pattern appears in other screens. I want these calls to go through a clearly named tracking entry point, so the intent is readable at each call site. Every event must still be sent with exactly the same page and event labels as today.

Today `ClassifyFragment` calls the tracking library in two ways. When the page is shown, it calls `com.renrovel.apptrack.b.b` with the classify page string, right before `StatisticsReporter.trackPageOpen`. On clicks it calls `com.renrovel.apptrack.b.a` with two strings: the classify page name, and an event label such as the search string, the scan string, or `jiujiu_click_classify_` concatenated with the selected category's `item.mName`. The category switch repeats this call for cases 1 through 8. Case 5 has no `AnalyticsHelper` event, but it still makes the tracking call. All of these calls use fully qualified names, with no import.

The problem is readability, not behaviour. It is unclear what `b.b` and `b.a` mean, so anyone auditing which screens report page views and which report clicks has to remember that mapping. The `Logger.e` line next to each category call shows that people already debug these events by hand, which makes clear naming more valuable. Other screens have the same pattern. `O2OMainHomeFragment` imports `b` and calls it unqualified, and `CommunityExperienceActivity`, `OrderDetailActivity` and `CommunityPromotionDetailActivity` use the fully qualified form. I want all of them moved to one named helper: `trackPageName(page)` for the one-argument page call and `trackClick(page, event)` for the two-argument click call.

I could add a local import of `b` in each file, as the home fragment already does. That would shorten the lines but still hide what they do. I could also wrap the calls in a private method per fragment, but that spreads the naming problem across many classes. A single helper class in the `com.renrovel.apptrack` package, with descriptive static methods, fixes the naming in one place. Call sites then only need an import and a mechanical rename. I still need to confirm that the helper simply delegates to the existing calls: `trackPageName` to `b.b` and `trackClick` to `b.a`. It must not add filtering, threading, or argument reordering, or the reported data would change silently.

The conversion has to be exact. The argument order matters: the page name comes first and the event label second. I must keep the string concatenations as they are, including `getString(R.string.jiujiu_click_classify_) + item.mName`, so dashboards keyed on those labels keep matching. In this file I won't touch the surrounding statements: the `AnalyticsHelper.onEvent` calls, the `StatisticsReporter` calls, the `Logger.e` lines, and the `pageName` assignments. In `CommunityExperienceActivity`, the old call is split over two lines as `com.renrovel.apptrack.b` followed by `.a(`. A plain text search for `b.a(` would miss it, so I need to look for that split form too.

Beyond this fragment, the other screens get the same treatment. Each needs the import, and the home fragment's `import com.renrovel.apptrack.b` has to be replaced, not kept next to the new one. I'll add the new import after the existing `java.util` imports. That placement is a little out of order but compiles fine. Once all call sites are converted, I should search the project for any remaining `apptrack.b` uses that I haven't converted yet.

A useful test replaces the underlying tracker with a recording fake and drives the fragment through three steps. First, show the page and check for one page-name event with the classify page string. Second, tap search and scan and check that each produces one click with the page string and the right label. Third, select each category id from 1 to 8 and check the click label is the prefix plus the item name. A separate small test of the helper should confirm it forwards both arguments, in order, to the underlying library.